WebSocketConfig refers to two runtime helpers by short, unclear names: `j` for the marker type in its default-argument constructor, and `r.b` for null-safe equality in `equals`. That makes the class hard to read and ties it to names that other classes in the project are also moving away from. The class should use the standard Kotlin runtime names for these helpers. Its equality and default-argument behaviour must not change.

Today the seven-argument constructor takes a trailing `j marker`. Each set bit in `mask` replaces the matching argument with its default. `equals` compares `sslConfig` and `userAgentSpec` through `r.b`, then compares the integer fields directly. Nothing in the names says what `j` or `r.b` are, although their use points to the default-constructor marker and null-tolerant equality. Other classes, such as Manifest, AppUri and UserInfoView, are switching the same imports to `DefaultConstructorMarker` and `Intrinsics.areEqual`. I'll do the same here so that every class in the project uses one vocabulary. I won't add a local alias or a wrapper, because that would only move the unclear name elsewhere.

The `r.b` calls become `Intrinsics.areEqual`, and the marker parameter type becomes `DefaultConstructorMarker`. The mask logic and the integer comparisons stay exactly as they are. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is probably what `r.b` did. That is worth checking, because `equals` and `hashCode` both cover all five fields and must stay consistent. The marker is only a signature tag, and callers pass null. Call sites that pass null literally should still compile, but any caller that names the old type needs a look. Tests should cover several cases. Two configs with equal and with null `sslConfig` or `userAgentSpec` should compare equal and share a hash code, while a config with null `sslConfig` and one with a non-null `sslConfig` should not be equal. The mask constructor with mask 12 should keep `sslConfig`, `userAgentSpec` and `maxRetryInterval`, and set `welcomeTimeout` to 10000 and `initialRetryInterval` to 1000.